When the add-data screen opens at the nearby-places position with a source location, it lists the nearby places, but nothing in the test suite checks that the map also marks the user's current spot at that exact location. Add a regression test so that a missing or misplaced current-location pin gets caught.

Only the test file changes, so I am adding coverage, not fixing code. ActivityAddData at position 1 uses latitudeSrc and longitudeSrc to look up nearby places. I expect it to drop one untitled marker at that spot alongside the titled place markers. I start the activity through AppRun with LONAVALA_LAT and LONAVALA_LNG as the source. The destination coordinates are zero, and waypoints, tripid and both place lists are empty, because the screen probably reads all of these extras. I then wait until "Spice Route Restaurant" appears, so I know the map has been populated before I check it.

To find the pin I look for the marker whose title is the empty string, using the existing titles and map helpers. Place markers carry names, so this is the simplest way to tell the pin apart. I compare latitude and longitude as one joined string so a failure shows both values at once. The test should pin down that the position matches the source extras exactly. If no untitled marker exists, indexOf returns -1 and the get call throws, which also fails the test.